The platform register dialog misbehaves when Android recreates it, for example after rotation or process restore. The system uses the no-argument constructor, so the dialog has no Context for its by-name resource lookups, and applying its style probably fails. The countdown watcher it registers is also only unregistered by the back button or back key, so other ways of closing it leave the watcher attached.

Today mContext is set only by the Context constructor, yet onCreate already uses it to look up the "MCCustomDialog" style through SDKInflaterUtils.getIdByName. When the framework restores the fragment through the no-argument constructor, mContext is null at that point, so the lookup probably throws or returns nothing. The simplest fix is to fall back to getActivity() in onCreate when mContext is still null. By then the fragment is attached, and the activity is a valid Context for resource lookups. PlatformLoginDialog has the same onCreate shape and needs the same guard.

The static show path registers the fragment with TimeFactory.creator(1) after show(). Only the back button and back key remove it, so dismissing the dialog any other way leaves a watcher that holds a dead fragment and keeps receiving ticks. I unregister in onDestroy rather than onPause or onDismiss. This matches the forget-password and bind-phone screens, which now keep their watchers until onDestroy so the final "0" tick still arrives. A second removeWatcher after the back button path has already removed it should be harmless, but I still need to check how removeWatcher handles an absent watcher. Tests should check two things: a rotated or restored dialog comes up styled without crashing, and the watcher is gone after a non-back dismissal.